The live view screen talks to the camera with numeric command codes written as bare numbers, such as 810, 816, 1813 or 1817, both where requests are sent and where replies are matched in the event handler. A reader cannot tell what 1817 or 1824 means without a lookup, and a mistyped number would compile silently. The wanted outcome: the device-info, audio-format, supported-stream, night-mode and live-show commands and replies are referred to by the named protocol codes the project already defines. What goes over the wire stays exactly the same.

Right now the live view activity passes raw integers as the command type to camera.sendIOCtrl and uses raw integers as case labels in the eventHandler switch. On entry it sends 808 and 810 when the session is not yet connected, then 810, 816, 1811 and 802 every time. exitWithResult and the several "just connected" paths send 1817 with SMsgAVIoctrlIsLiveShowReq, the night mode setters send 1813, and the reconnect runnable sends 808, 816 and 810. On the receiving side, the handler matches 817, 1812, 1814 and 1824. The payload builders are already named (SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlGetNightModeReq and so on), so the only unreadable part is the type code sitting beside them.

The problem is mostly readability and the risk of drift. The request and its reply are paired only by their numbers, usually one apart (though 1817 pairs with 1824), and nothing ties 1813 to the set-night-mode request except memory. AVIOCTRLDEFs and VtechIoCtrl already hold named codes for these commands, so I want this file to use them: IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ for 808, GETAUDIOOUTFORMAT_REQ for 810, DEVINFO_REQ and DEVINFO_RESP for 816 and 817, and the VTECH night mode and live-show request and response codes for 1811 through 1814, 1817 and 1824. I need to check each constant's value against the literal it replaces before swapping, since a single mismatch would change the protocol.

I could add local constants in this activity, but that would duplicate definitions that already live next to the payload classes and invite the two copies to diverge. Keeping the type code in the same class as its payload builder, AVIOCTRLDEFs for the generic ones and VtechIoCtrl for the vendor ones, reads naturally at each call site. One constraint matters for the switch: case labels must be compile-time constants, so the referenced fields have to be static final ints initialized with literals. If any of them are not, the switch will not compile, which at least fails loudly.

I'm keeping the scope to the commands whose constants I've matched. Codes 928, 802 and 1542 stay as they are for now; whether named codes exist for them still needs a look, and I'd rather not guess. The log strings inside the night mode cases still contain "cmd=1812" and "cmd=1814"; those are just text, and I'll leave them so the log output does not change.

Nothing else has to move. Channel arguments stay the same, including the places that pass 0 rather than selectedChannel, and the payload arguments are untouched. The behaviour of each case body, such as storing nightLevel from byteArray[5] or choosing the success or failure toast on the set reply, is unaffected because only the label changes.

For tests, the useful thing to pin down is that the wire values did not change: a small check that each named constant equals the number previously used (808, 810, 816, 817, 1811, 1812, 1813, 1814, 1817, 1824) guards against a wrong mapping. Beyond that, with a fake camera recording sendIOCtrl calls, entering the activity should still emit the same sequence of types, and feeding replies of type 817, 1812, 1814 and 1824 into the handler should still reach the same branches.